Cancelling auto-renewal from the subscription management screen should no longer lead into the trim-subscription-time offer. That step is being dropped from the unsubscribe flow. The presenter test still requires the cancel button to open the trim offer, so it blocks the change. It should keep checking only what the management screen itself shows.

SubscriptionsManagementScreenPresenterTest currently waits for the state to load and asserts that the subscription name is "Подписка". It also asserts that there is an active subscription and that the cancel-auto-renewal button is visible. Then it clicks binding.disableAutoRenewal and expects AppScreens.drawn to produce an UnsubscribeTrimSubscriptionTimeScreen whose state title matches the subscription name. Once the cancel button stops routing to the trim offer, that expectation no longer holds. The drawn call would wait for a screen that never appears.

I am dropping the click-through assertion and the UnsubscribeTrimSubscriptionTimeScreen import. The name and button-visibility checks stay. I could instead point the click at whatever the button opens now, but the new destination probably lives in the other files being changed. Pinning it here would couple this presenter test to navigation it doesn't own. Any test that still reaches the trim offer screen needs a look so it doesn't go stale.